In StoreFragment, several spots force-cast values they already have typed. Menu rows are cast to MenuAdapter.ItemRow before being checked for AdapterItem, and the order-status label is cast to String before upper-casing. These casts add noise and compiler warnings, and a wrong cast would crash at runtime. The code should rely on the types it has and keep the same behavior.

Right now the loop that scrolls to a category's header and the loop that finds an item row both cast `adapter.rows[i]` to `MenuAdapter.ItemRow` with `as`. Then they check `row is MenuAdapter.AdapterItem`. If `rows` is already typed as a list of `ItemRow`, the cast does nothing. If some element were not an `ItemRow`, the unsafe `as` would throw before the `is` check could skip it. Dropping the cast lets the smart cast from the `is` check do all the work, and the type-1 and type-2/6 conditions stay exactly as they are. I should confirm that `rows`' declared element type makes `is AdapterItem` a valid check without the cast. Probably it is a list of `ItemRow`, and the cast is just redundant.

In the last-order footer, `colors.first!!` is cast to `String` before `toUpperCase()`. This only makes sense if `PurchaseHistory.statusPair` returns a pair whose first member is a nullable String. I need to check that signature, and possibly tighten it elsewhere. I'll leave the `colors.second` Number cast alone. The displayed text and color should stay identical, so a quick check that the status label still renders upper-cased is enough.